Code that writes to the default preferences store calls SpHelper through odd "2"-suffixed writers: putString2, putBoolean2, putLong2, putInt2 and remove2. These sit alongside the plain names a reader expects. The names say nothing about how these writers differ, so every caller looks suspicious and new code is unclear about which to use. Login, house switching, picking, receiving, transfer, dump, packing and settings screens, plus tests, all write this way. I want every caller to use the ordinary putString, putBoolean, putLong, putInt and remove names, with the same keys and values, so the preference API reads plainly.

Right now, for example, LoginPresenter.login resets "is_collect_materials" to false through putBoolean2. It stores "User_token" through putString2 when the token is non-empty. It clears "houseModel" when the user changes. When exactly one factory exists, it writes "DEFAULT_FACTORY" and "DEFAULT_FACTORY_NAME". Otherwise it removes both keys with remove2. It sets "is_collect_materials" back to true when the menu list contains "RF_03_23". The other screens follow the same pattern for keys like "ifPrintWare", "SCUSTID", "PICK_TASK_NUM", "OPERATORID" and the box id plus "num".

The need is naming. The "2" suffix is unexplained, and I don't want two parallel method families on SpHelper. Rather than renaming SpHelper's methods to some third name, I'll move every caller to the plain names. Those are the names Android's SharedPreferences readers would expect.

The part I have to verify before touching callers is that SpHelper's plain methods persist exactly as the "2" variants do. That means the same preference file, the same type for each key, and the same commit or apply timing. A careless swap could still compile but change when writes land. If the semantics differ, the plain methods have to adopt the "2" behaviour first. Otherwise, reads right after a write could see stale data. That matters for reads such as the one after "PICK_ORDER_ID" is saved just before jumping to the next screen.

Every call site, Java and Kotlin, production and test, has to move in the same change. BatchReceiveJobTest writes "ifPrintWare" this way, and other files beyond these probably do too. A project-wide search for the suffixed names should come back empty afterwards. Values must stay byte-for-byte the same. That includes the "" + taskItem string and the Gson JSON for "houseModel" and box ids. Keys must not be renamed, so stored data keeps reading back.

As for tests, the existing receive test should still pass unchanged apart from the call. A small SpHelper test should write each type through the plain writers and read it back. It should also show that remove clears a key.